ColorBottomSheetBehavior, and ColorGuideBehavior built on it, cannot be named in a layout's app:layout_behavior attribute. CoordinatorLayout fails to create them from XML, so they can only be attached in code. Both behaviors should be usable when declared in a layout.

Today ColorBottomSheetBehavior has only a no-argument constructor. That constructor sets the interpolator animator's duration to 500 and attaches the listener from createAnimatorListener(). When CoordinatorLayout inflates a behavior named in app:layout_behavior, it looks for a two-argument constructor taking a Context and an AttributeSet. Neither class has one, so inflating fails. I'll add that constructor and have it delegate to this(), so the XML route sets up the animator exactly as the code route does. The attributes are ignored for now because the behavior reads no styleable values. The subclass ColorGuideBehavior needs the same pair of constructors: an explicit no-arg one, and a (Context, AttributeSet) one that calls super.

Since createAnimatorListener() is overridden in the guide, calling it from the base constructor still picks up the subclass's listener. That matches the existing code path. To test this, I'll build the behaviors through CoordinatorLayout.generateLayoutParams with layout_behavior set to each class name. The existing settle and fling tests then run on those inflated instances, which shows that inflation works and the resulting behaviors act the same.